The people-pages test and the view models it drives each start with long runs of single-name imports from the same few packages: user detail, user list, report, the repository package, Metro, and kotlin.test. These lists are noisy to read and churn every time a type from one of those packages comes into use or drops out. The goal is to gather each such run into one import per package, with no change in what any name resolves to and no change in behaviour.

Today the test imports KEY_ARGS, UserDetailMviModel, UserDetailViewModel and UserDetailViewModelArgs one by one from the classic user-detail package. It does the same for three user-list names and three report names, and it takes AfterTest, Test, assertEquals and assertTrue separately from kotlin.test. In the user-list view model, Effect, Intent and State are imported one at a time from UserListMviModel, and five Metro names come in singly. The user-detail view model repeats the pattern for its three repositories and its own Effect, Intent and State. Nothing is broken. The only cost is length and edit churn, so I replace each run with a star import of its package or of the nested MviModel.

The risky part is KEY_ARGS. It lives in the user-detail, user-list and report packages, and all three now arrive through stars. The test keeps its explicit aliases, ReportKeyArgs and UserListKeyArgs, and I believe an alias import in Kotlin hides the original name from that package's star import. If so, a bare KEY_ARGS still means the user-detail one. I need to confirm that with the compiler, because an ambiguity error or a silent rebinding would be wrong. If it is ambiguous, I will keep an explicit import for the user-detail KEY_ARGS. In the user-detail view model, Assisted and AssistedInject stay as explicit Metro imports, and that is fine.

Nothing else has to change, and no logic moves. The check is that everything compiles and PeopleTest passes unchanged, above all the assertions that go through the user-detail, user-list and report argument keys.